SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with behaviour on every device unchanged.

In CueSounds the ring vibration picks one of three paths. On SDK 33 and up it vibrates with VibrationAttributesHelper. From 26 it passes audioAttributes. Below that it falls back to the legacy repeat-index call. The thresholds are written as 33 and 26, so a reader has to map them to Tiramisu and Oreo by memory. The same pattern appears in AlarmScheduler (31 for the exact-alarm permission), ChannelMethodHandler (26 for makePathElements) and CarTtsHelper (26 for audio focus requests). It probably appears in other places too, and those still need a look.

I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. These are compile-time constants with the same values, and the >= comparisons stay the same, so no branch changes. I'm not adding helper methods like isAtLeastO(). The named constants are already standard and readable, and helpers would add indirection. Nothing here needs a new test. The existing behaviour at the boundary SDK levels, 25/26, 30/31 and 32/33, should just stay as it is.